The email MIDI export thread still uses the activity's old names: `editor`, `editor.partIndex`, `editor.exporting` and `editView`. The activity now exposes these as `scoreHandler`, `partNdx`, `gestureLock` and `scoreView`. Without an update the email export no longer compiles or works, and it should behave exactly as it did before.

Right now ExportMidiEmailThread builds a MidiExporter from `activity.editor` and writes the part at `editor.partIndex` to directory plus "/" plus fileName. On a MidiException it removes dialog 6, sends message 6 with "msg_toast", clears `editor.exporting` and returns. On success it sends message 9, calls `editView.postInvalidate()` from the worker thread, then sends the "email_midPath" message. The activity's fields are being renamed: `editView` becomes `scoreView`, and the score state now lives on `scoreHandler`, which has `partNdx` and `gestureLock`. The sibling export threads (ExportMidiWorkerThread, ExportMidiThread, AlarmSaver, RingtoneSaver) are moving to the same names, so this thread has to follow.

I'll keep this a pure rename, with no change to message order or control flow. The flag reset moves to `scoreHandler.gestureLock`. I assume that is the flag the export path sets, but I still need to check where it gets set to true. A test should check three things. A failure sends message 6, removes dialog 6 and clears the lock, with no message 9. A success sends 9 and then the path message. The path string stays unchanged.